The camera layout test only covers a device with a single back camera. It never checks what happens when a page switches devicePosition to "front" through updateCamera. The test should confirm that switching to the front camera answers ok, reopens the front camera, and keeps the preview running, so a regression in lens switching gets caught.

The setup registers only camera 0 as CAMERA_FACING_BACK with ShadowCamera. It then opens that one camera to give it jpeg thumbnail sizes, since the shadow camera names none. The test already drives updateCamera for the flash mode and checks the "cb2 updateCamera:ok" answer. It never exercises devicePosition, so camera switching is untested. To switch, the shadow needs a second camera, id 1, facing front. That camera also needs the "jpeg-thumbnail-size-values" parameter, or reopening it will probably trip over the missing thumbnail sizes. The cleanest way is to loop the existing open/set/release over ids 0..1 rather than duplicate the block.

After the flash check, I send devicePosition "front" with callback "cb3" and idle the main looper. The test should pin down three things: the answer is "cb3 updateCamera:ok", ShadowCamera.getLastOpenedCameraId() is 1, and preview.isPreviewing() is still true. The existing closeCamera(9) assertion stays last, so teardown still succeeds after the switch. No production code changes.